The SdkManager method that every page uses to look up the current uid's cached profile is called "secondary user", which misleads readers about what it returns. Rename the lookup and its setter so they say "cached user", and update every caller and test.

The settings page's two entries, login password and pay password, read the current user's profile through SdkManager.findSecondaryUser(getUid()). From that profile they decide between change and set password, or whether to open the set-pay-password page. The same pair of lookup and setter is used by the pay, phone, user-center and result pages and by HostBridge. Judging by how each caller treats the result, it is simply the cached CachedUserInfo for a uid, possibly null. "Secondary" suggests a second account, which it isn't. I'm renaming the pair to findCachedUser and setCachedUser rather than adding aliases, so only one name survives.

This is a pure rename. The callers' null checks and branching stay as they are, so the null-profile paths keep working as before. Every call site needs updating, including setSecondaryUser in UserCenterFragment, comments in CloudPhonePayFragment and PayQrCodeFragment that mention the "secondary user", and the waitFor conditions in UserCenterJobsTest. The existing tests should keep passing unchanged apart from the new name.